The screen fields on GameCanvas have their names crossed. The field typed PuzzleMenu is called gameScreen, and the field typed PuzzleCanvas is called menuScreen. So code in PuzzleMenu that reads "menuScreen" is really reaching the puzzle screen, checking its phase, setting its phase and music restart, and nulling it. This makes the menu logic hard to read and easy to break. Menu code that looks like it talks to itself is really driving the puzzle. I want the names to match what they hold: the menu is the menu and the puzzle is the puzzle. Behaviour must stay exactly the same.

Right now PuzzleMenu uses this.gameCanvas.menuScreen all through its key handling. It is used in the KEY_BACK branches, in the sound toggle branch, and in the difficulty branch where gameState is -6. In each case it checks whether menuScreen is non-null and in phase 4, and picks setPhase(11) if so, otherwise setPhase(5). In the in-game menu it calls menuScreen.setPhase(3) or setPhase(2) and sets musicRestart, and on quit it assigns menuScreen = null. In GameCanvas, menuScreen is declared as PuzzleCanvas. So every one of these calls acts on the puzzle screen, not on the menu that owns the code. The logic is correct; only the name is misleading.

The cause is the declarations in GameCanvas: PuzzleMenu gameScreen and PuzzleCanvas menuScreen. I am renaming them to PuzzleMenu menuScreen and PuzzleCanvas puzzleScreen. I considered adding a comment or a local alias inside PuzzleMenu instead. That would leave the trap for every other caller, so renaming at the source is the honest fix. The catch is that menuScreen does not go away; it changes meaning. Every old use of menuScreen must become puzzleScreen before any old gameScreen becomes menuScreen. If I miss even one in PuzzleMenu, it will still compile, because menuScreen still exists, but it will point at the menu itself. For example, menuScreen.getPhase() == 4 would quietly read the menu's own phase, and the quit path would null the menu instead of the puzzle. The compiler will not catch this, so I have to check each site by hand.

In PuzzleMenu, every gameCanvas.menuScreen becomes gameCanvas.puzzleScreen, with the same conditions and phase numbers. In PuzzleCanvas, gameScreen uses become menuScreen: setPhase(11), setPhase(1) and lineHeight = 0. Its old menuScreen uses become puzzleScreen, including setPhase(5) and the assignment to null. GameCanvas needs the same treatment in paint step 4 (create and paint the menu) and step 9 (create and render the puzzle). It also applies to hideNotify, to the key dispatch for state 4 (menu keyPressed, and dropping the puzzle when it is in phase 5), and to state 9 (menu releaseImages, puzzle processInput). The test helper Game, with menu() and puzzle(), must return the renamed fields, or the tests will start handing out the wrong objects. Other code that touches these fields probably exists too, and still needs a look.

One edge case is the null check. In PuzzleMenu the puzzle screen can be null, because it is only built on step 9 and is cleared on quit. Those guards stay on puzzleScreen. The in-menu case 0, case 2 and KEY_BACK branches call puzzleScreen.setPhase right after setStep(9) with no null check, just as today, so that behaviour stays as it is.

Tests should pin down that nothing changes. From the paused in-game menu, pressing back or choosing resume should put the puzzle in phase 3 with musicRestart set. Choosing quit should clear the puzzle, leave the menu on step 4 at phase 1, and reset cursorIndex. Changing difficulty or sound while the puzzle is in phase 4 should take the menu to phase 11, and otherwise to phase 5. Game.menu() should return a PuzzleMenu and Game.puzzle() a PuzzleCanvas.